BrokerDelegate casts the result of uow.relation(this) to Relation in two places, in the rememberToken path and in the path that parses a token. The casts add noise and possibly compiler or IDE warnings. Both spots should read cleanly, without redundant casts, and behave exactly as before.

In two methods of BrokerDelegate, the rememberToken path and the one that runs parseToken and then loads finder, responder and "id" into the relation, the code writes (Relation) uow.relation(this). It looks like uow.relation already returns a Relation, so the cast does nothing at runtime. It only clutters the code and probably trips a redundant-cast warning. I'll drop the cast in both places and leave the rest alone: the trait setup with UOWHost, the loads, and the control flow all stay the same.

First I need to confirm that uow.relation's declared return type really is Relation, or a generic bound that resolves to it. If it returns a supertype, removing the cast won't compile. No other code needs to change. Because behaviour can't change, compiling cleanly is the real check, and the existing tests covering rememberToken and token handling should pass as they do now.